Every banner keeps a background worker thread alive for as long as the process lives, even after the banner is discarded, so threads pile up as banners come and go. Also, the interstitial banner never sends its close request when its activity finishes. Both should work properly.

Right now AbstractBanner builds its executorService with Executors.newSingleThreadScheduledExecutor(). That executor keeps its one core thread alive forever, and nothing shuts it down when a banner is thrown away. So every banner instance leaks a thread. I still want a single worker that runs load, reload, confirm and close requests in the order they are submitted. So I'm switching to a ThreadPoolExecutor with zero core threads and a maximum of one, an unbounded LinkedBlockingQueue, and a one-second keep-alive. Work stays serialized, and the thread exits when idle. Calling shutdown from each banner would also fix the leak, but banners have no dependable teardown point. It would also break late tasks such as close requests.

In IntersitialBannerImpl, onBannerOpenClose sets bannerData to null right away. So by the time onActivityFinish runs, the close GetRequest is skipped. I'll capture the data in a final closingData before clearing it. A test should check that the close URL is requested after the activity finishes, and that the thread count returns to baseline once banners go idle.